On the OTP screen, the verify request never sends the code the user typed, so verification cannot work. A reply that fails to parse leaves the user with no message, and the request can hang for up to fifteen minutes. Verification should send the entered code, fail visibly, and time out quickly.

Right now ActivityOtp builds its JSON body with only user_id and mobile_no. The entered code, strFinalOtp, never reaches the server, so the backend has nothing to check. I'll add it as "otp" next to the other fields. When the response parse throws a JSONException, the handler prints the trace and dismisses viewDialog, and the screen just goes idle. A short Toast saying something went wrong, please try again, tells the user to retry. RegistrationActivity gets the same treatment for consistency.

The retry policy uses a 900000 ms timeout, which is fifteen minutes behind a modal dialog. I'll drop it to 30 * 1000 and keep the single retry and backoff multiplier of 1f. A test should confirm that the request body includes the otp value, that a malformed response shows the toast, and that a slow server fails after about thirty seconds.